The response parsers compare against one status enum, but ResponsePacket stores a different one, so their INVALID_RESPONSE and OK checks don't line up with the base class. All packet code should share a single status type so that validity checks behave consistently.

ByteFieldsResponse imports ResponseStatus from app.printer.bluetooth. It calls setStatus(ResponseStatus.INVALID_RESPONSE) when data is shorter than 16 bytes, and it only parses the payload when status == ResponseStatus.OK. The base ResponsePacket, however, declares its status field and setStatus in terms of Status2. So the subclass is comparing and assigning a type that the parent doesn't use. The base class is moving to app.bluetooth.Status, with OK, INVALID_RESPONSE, INVALID_CHECKSUM and WELDEVIK_ERROR. I'll point this class at that same enum rather than keep a second one alive or add conversions between them.

The length threshold, the error message "Response packet size should be >= 16" and the leave-fields-null behaviour all stay as they are. The sibling responses (CapabilityInfo, SensorInfo, SingleByte, QuadShort, Info, ByteCode) need the same import swap. Any remaining users of ResponseStatus still need a look. A test should feed a 15-byte packet and check that status is INVALID_RESPONSE and all eight fields are null. It should also feed a valid packet of 16 bytes or more and check that parsing still runs.